BlackListAdapter still converts dp to pixels through DensityUtil2.dpToPx. Related code is being consolidated onto DensityUtil.dip2px, so the adapter's rounded-avatar corner radius and its 55dp image size should come from that shared helper. That keeps the project on one density utility.

At present BlackListAdapter builds its display options with a RoundedBitmapDisplayer whose radius is DensityUtil2.dpToPx(ApplicationBase.instance, 4.0F). It sizes images with the same helper, 55dp in each dimension, for the ImageSize. Other classes in this set of changes, such as ChargeSetActivity and BlogListAdapter, are moving from DensityUtil2.dpToPx to DensityUtil.dip2px. ApplyForAnchorActivity already imported DensityUtil alongside DensityUtil2 and is dropping the DensityUtil2 import. So this adapter should follow the same pattern rather than keep its own dependency on DensityUtil2.

The change is a drop-in swap. I replace the import and the three call sites with the same arguments, which keeps the 4dp radius and the 55x55 size. The one thing to check is that dip2px rounds the same way dpToPx does. If it truncates instead, the pixel sizes could shift by one on some densities. A test or a quick visual check should confirm avatar corners and dimensions are unchanged. Any remaining uses of DensityUtil2 elsewhere still need a look before it can be dropped.